In the Saved tab, a saved search can be opened and its posts viewed as slides, but there is no way to get rid of one. A user who saves a search by mistake, or no longer cares about it, is stuck with it in the list. A long press on a saved search's title should offer to delete it, and confirming should remove it from the list at once. Separately, when the user swipes through a saved search's slides, the slide they reach should be remembered for that saved search, so coming back to it resumes in the same place.

Today the saved-searches test saves a search from the browse results, sees it listed in the Saved tab with its posts, taps a post and lands on SavedPostSlideFragment with a pager of two items. That is where it stops. The slide fragment never moves the pager, and nothing long-presses an entry in saved_list. The saved-search DAO in TransitionController lists the searches but has no delete, so the Saved list has nothing to call to remove an entry.

For deletion I add a delete(SavedSearch) on the DAO. It runs the DeleteOrUpdateAdapter handle inside a database transaction, beginning and marking it successful, and always ending it in finally. I wire it to a long click on the entry's saved_title, behind an AlertDialog with a confirming positive button. A long press is safer than a swipe or an always-visible button because it is easy to hit by accident otherwise. The list should then update from the repository's observed data, not by removing the row by hand, so that the list and the database cannot disagree.

For the position, SavedSearchRepository, as the slide fragment's view model, keeps a SparseArray of positions keyed by saved-search id. I use a sparse map and not one field because the user can have several saved searches and each needs its own place. An edge case is a deleted search whose id is still in that map. It probably should not come back if ids are ever reused, which still needs a look.

The test grows to cover both parts. After opening the slides it moves the pager to item 1 and checks that the repository's positions map holds 1 under id 1. Then it presses back, long-presses the first entry's title, clicks the dialog's positive button through ShadowDialog and asserts the adapter is empty. The test name and class comment grow to say so. Reaching into the view model's positions goes through an odd accessor named i(), whose meaning is unclear, so I keep that cast narrow.